In the delivery address list, more than one row can light up as the selected address. This happens when the saved address id contains another row's id as a substring. For example, a stored "12" also highlights ids 1 and 2. Only the row whose id exactly equals the saved "address_Id" preference should be highlighted, so that users see one clear selection.

Right now `Address_Adpater` reads "address_Id" from the private `SharedPreferences`. It turns `mDatas.get(position).id` into a string with `String.valueOf` and tests it with `address_Id.contains(valueOf)`. That is a substring test, so ids 1, 2 and 12 all match a stored "12". Each matching row then gets its `rlDefaultAddres` tag set to the position and is highlighted. The fix is to compare with `equals`, so only the exact id matches. Parsing both sides as integers would also work. String equality is enough here because both values are plain decimal strings. Any leading zeros or whitespace in the stored value would probably still break the match, and I should check how the value gets written.

The `isDefault == 1` path is a separate condition, so a default row can still be highlighted alongside the selected one. I am leaving that alone. The class Javadoc and the inline comment currently describe the substring behaviour, so both need updating. A test should store "12", bind rows with ids 1, 2 and 12, and check that only id 12 is tagged.